The store screen's code uses local names that hide or misstate what they hold: a single-letter name for the analytics tracker, and a variable called "url" that actually holds only the host. Readers have to re-derive meanings. I want clear, accurate names here, with no change in behaviour.

In onResume, the analytics Tracker taken from BaseApplication sits in a variable named t. It sets the screen name "Store" and sends a screen view with three custom dimensions. In the WebView client's shouldOverrideUrlLoading, a variable named url is assigned request.getUrl().getHost(), so it holds a host, not a URL. It is logged and then the method defers to super. I am renaming these to tracker and host. Both are locals, so no callers or other files depend on them. This fits the same naming cleanup I am doing in the subscription, review and view-model code.

I am keeping the log tag and the "url : " prefix as they are. Changing the text is not needed for clarity of the code, and leaving it means log output stays identical for anyone filtering on it. getHost can return null. That still concatenates to "null" as before, so I am not adding handling in a pure rename. There is no behaviour to test beyond what already exists. If anything is pinned, it should be that the "Store" screen view is still sent with the same dimensions and that URL loading still falls through to super.